When looping is turned off, the barrage view keeps re-posting its timer after every barrage has been shown. The timer also keeps running after the view leaves the window. Barrages added one at a time can show up twice, and replacing the list can start a second, parallel timer. I want playback to stop when it runs out, pause on detach, and resume on reattach.

Right now handleMessage calls showNext and then always re-posts message 0 after getIntervalMillis. With loop off, the handler keeps ticking forever after index passes the end of barrages, and it keeps ticking while the view is detached. The ticks reference the view the whole time, which probably leaks it. I'll re-post only when loop is set or index < barrages.size(). Then a non-looping run simply stops. In addBarrage, the barrage is shown right away. If index was sitting just past the old end, the next showNext would probably show it again, so I advance index when index == barrages.size() - 1 after the add. I'll also call initViews there, since this path may run before anything else has set the views up. I still need to check that initViews is safe to call more than once. When the whole list is replaced, I'll call removeMessages(0) before sendEmptyMessage(0), so two timers can't run side by side.

For the lifecycle, onDetachedFromWindow removes pending messages. onAttachedToWindow restarts the delayed tick only when there are barrages, more are left to show or loop is set, and nothing is already queued. A test should check that the handler stops when a non-looping list runs out, that a barrage added after the end is not shown twice, that replacing the list leaves only one pending message, and that detach and reattach pauses and resumes playback.